The worker classes that use UserSessionManager name that dependency inconsistently: it is `source` in ItemSaveWorker and `service` in StringDispatchTask. These vague names hide what the field is. Both should use one descriptive name so readers recognise the session manager straight away.

ItemSaveWorker takes a UserSessionManager as `source`. It reads the push status from it to check whether notifications are enabled and whether a push token exists. It then registers the token through its repository, via safeCaller on Dispatchers.IO. StringDispatchTask holds the same type as `service` and calls registerPushToken on it. Neither name says what the object is, and the two differ for the same role. I am renaming both constructor properties to `sessionManager`, which matches the type, and updating every use inside each class.

This is a pure rename. The force/enabled condition, the null-or-empty token guard, the tag argument and the dispatcher stay exactly as they are. The properties are private, but the constructor parameter names change too. Any caller that passes these arguments by name still needs a look and must be updated.

No new test is strictly needed. Existing tests around the push-token gating should still pass unchanged:
- force with a disabled status registers the token
- an empty or null token skips registration